In the history list adapter, two toast callbacks first store the server message in a one-use local variable and only then pass it to Toast.makeText. Clean this up so the message goes straight into the toast, with no change to what users see.

In onRecordingsDownloaded, when msg.arg1 is not 1, the code puts WebServiceTelein.getMessage(msg) into a final local named message and passes it to Toast.makeText with LENGTH_SHORT. The other handler dismisses pd, puts MicroServices.getMessage(msg) into a local, and shows it with LENGTH_LONG. Each local is read once right after it is set, so it only adds noise. I am inlining both calls into the makeText argument lists.

Behaviour stays the same. The getMessage call runs at the same point, after the arg1 check in the first handler and after pd.dismiss() in the second. The toast durations and the comments about success and failure stay as they are. There is nothing to test beyond confirming that both toasts still show the server message. The only thing that could change behaviour is the order of calls, and the only shift is that getContext() now runs before getMessage(msg). Nothing outside this file needs to change.